Several screens need localized texts that the shared strings interface does not provide yet. These are the no-connection bar while offline and while reconnecting, the offers list's extra-stops line, the saved-card labels for expired and default cards, and the chat screen's title, send label and footer hint. They should come from the same per-language source as every other text.

The DataSource interface is one place screens ask for user-facing strings, such as unknownErrorMessage, changePhoto and searchHint. It has nothing for the connection bar (app.connection2.DelayedTask), the card list's expired and default labels, or the chat screen. The offers list binder already calls session.getSettings().stopsSummary with a formatted count and a plural word, so it needs that method to exist with two String parameters. I am adding abstract methods next to related entries: the connection texts near unknownErrorMessage, the card labels after searchHint, and the chat texts at the end. Each group gets a short comment naming where it is shown.

Every implementation of DataSource, one per language plus any test fakes, must now implement the new methods, or the build breaks. That work is probably the bulk of the remaining edits. stopsSummary takes an already-formatted count rather than an int, so each language only has to place the two pieces in its own order. A test should check that each locale returns non-empty strings. It should also check that stopsSummary contains both the count and the word it is given.